After a purchase, the trending tag collections screen that is already open keeps showing its rows from the blur position as blurred, and tapping Copy on them still opens the buy page. The rows only unlock once the user leaves and reopens the screen. Screens that are open when the purchase goes through should update right away. The test for this behaviour should also cover the already-open screen.

The test tagGroupRowsFromTheBlurPositionAreBlurredOnlyWithoutAPurchase runs its checks through a local helper, copyOfFourthRowOpensTheBuyPage. Each call to that helper builds and shows a new HomeTrendingTagCollectionFragment, finds the TrendingCollectionsFragment child, and waits for four rows. The check after the purchase, which probably follows the first assertTrue, therefore always runs against a freshly drawn screen. That hides the real problem. On the billing side, BillingManager.startTracking only calls setBuyerState(isPremium()), so nothing tells the lists that are already showing to redraw. I will have startTracking also post true to tagRepository.isSyncing, which open screens probably already watch to refresh. That is less work than making every adapter watch the buyer state separately, but I still need to confirm that the trending collections list reacts to isSyncing.

In the test, I will move the fragment setup out of the helper so that both checks tap row 3 on the same open screen. Because postValue and the dialog transaction are both delivered on a later looper pass, I will idle the main looper for 500 ms after the tap, before looking for a BuyPageDialog in fragment.parentFragmentManager. One edge case needs a look. The BuyPageDialog opened by the first tap may still be in that fragment list when the second check runs, which would make the second check wrongly report true. The test should establish two things on one open screen: Copy on the fourth row opens the buy page before a purchase, and it no longer does after one.